The Timer constructor's boolean parameter is named `how`, which says nothing about what it controls. Anyone reading a call site or the constructor signature has to dig into the body to learn that it decides whether the timer starts running. The parameter should be named for its meaning.

Today the three-argument Timer constructor takes a boolean called `how` and sets `threadSuspended` to its negation before calling `start()`. So true means the timer begins running and false means it starts suspended. The comment above that assignment has to explain this because the name doesn't. I'll rename the parameter to `startRunning`, which reads correctly both in the signature and in `threadSuspended = !startRunning`. I'll rewrap the comment to use the new name and keep the note that the two-argument constructor always passes true.

I considered inverting the flag to something like `startSuspended` so it maps directly onto `threadSuspended`. That would flip the meaning for every existing caller and risk silent bugs, so I'm keeping the polarity. Since this is a parameter rename only, callers and behaviour are unaffected, and no new test is needed beyond confirming that the constructor still leaves a timer suspended when given false. I'm doing similar cleanup of unclear local names elsewhere in the project, such as `quantcounter` becoming `count` and `mier` becoming `empId`.